In the WhatsApp image/video status lists, multi-select misbehaves. Long-pressing a thumbnail while a selection is already active throws away the current action mode instead of updating it. The save/delete toggle also goes wrong. If the saved copy has already vanished, the item keeps showing as saved. If deleting the saved file fails, the app still reports success and changes state. Long-press should extend or shrink the existing selection. The saved indicator should always match what is actually on disk.

Right now the thumbnail's long-press listener sets FragmentWhtsappVideo.mActionMode to null and then calls fragment.onListItemSelect(position). With the reference cleared, onListItemSelect probably believes no mode is open and starts another one. The old mode is orphaned and its count and title go stale. It also can't finish the mode when the toggle empties the selection. The fix is to stop clearing the field. onListItemSelect can then update the live mode or finish it. The long-press returning true, so no click follows, stays as it is. The same reset exists in the other adapters and in the fragments' RecyclerView long-click listeners, and I'm removing it in all of them.

In the save button handler, an item already marked selected/saved looks for its copy under the saver folder. If the file exists, a confirm dialog opens and the handler returns. If it's missing, execution falls through to the "no video" toast, but the item stays selected. I'll call setSelected(false) and notifyItemChanged(position) before that toast so the icon resets. Inside the dialog, the code ignores the result of file.delete(). I'll return early when it reports false, which skips the media scan, the success toast and the state change. I prefer this over rescanning the folder to resync, because it is local and cheap.

Tests should cover several cases. A second long-press should keep the same ActionMode instance, and deselecting the last item should finish it. A missing saved file should flip the item to unsaved. A failed delete should leave the flag, the icon and the file state untouched, with no success toast.